ActivityBindingTransformer carries a second public method with an unclear name that only forwards to apply. Callers such as the profile screen use that name, which hides what they do. The transformer should expose just apply, and its callers should work exactly as before.

Right now ProfileFragment builds its debounced request, runs it through SchedulerComposer for io scheduling, and then wraps it with ActivityBindingTransformer by calling ˎ(scheduledRequest). That method does nothing but return apply(upstream). The class comment says the stream ends with the screen, and that comes from the inherited apply. Once I delete the alias from ActivityBindingTransformer, this call no longer compiles, so it has to call apply directly. Behaviour stays the same because the alias only delegated.

I'm leaving the SchedulerComposer call on the line above alone. It is a different class, and I haven't confirmed that its ˎ is only an alias, so it needs its own look. I still need to search the project for any other callers of ActivityBindingTransformer.ˎ, since every one of them breaks when the method goes away.

A check should confirm two things: the profile request still gets disposed with the activity, and results still reach BipWebResultConsumer and BipWebErrorConsumer.